In MatchInput, one Calendar instance named `femalec` seeds the default hour and minute for both the female and the male pickers. The name suggests it belongs only to the female side, which misleads readers. Rename it so it reads as the shared current time, with no change in behaviour.

Right now the setup code makes one Calendar through Calendar.getInstance() and stores it in a local called femalec. It then reads HOUR_OF_DAY and MINUTE from it into femaleHour and femaleMinute, and reads the same fields again into maleHour and maleMinute. Because of the name, someone could easily assume the male fields need their own calendar, or that the two are meant to differ. The object really just means "the time right now", and both sides share it.

I'll rename it to now and update all four reads. I won't make a second Calendar for the male side. One snapshot keeps both defaults identical, even if the minute rolls over between calls, which is what the nearby comment describes. The local is final and declared in this method, so the rename should stay in this block. A quick search of the file for any leftover femalec is still worth doing. Behaviour stays the same: both hours and minutes start at the current time, and the fixed years, months and days stay as they are.